Three problems with the API layer. First, when a partner ("DraleRex") login is refused because of a wrong password or another 4xx refusal, the login page never shows the error on the password field, so the user cannot tell what went wrong. Second, the capacity-ratio and top-states load lists come back with the loads' equipment and load size missing or parsed wrongly. Third, truck route toll lookups always go to the public routing host, even on a local development server, so that feature can't be tested against a dev backend.

Right now the partner login flatMap passes on a response only when it is successful. Every other status becomes an Observable.error. TpLoginFragment reads the refusal codes from the response itself (403, 406 and 410), but it never receives them, because the error path carries no response. I'll also let any code in 400..499 through as a plain response. Server failures stay errors. I'm allowing the whole 4xx range rather than listing the three codes, so the fragment decides what each one means. That means the fragment probably needs a look to confirm it handles an unexpected 4xx sensibly instead of treating it as a login.

getCapacityRatioDetail and getTopStatesDetail both parse the raw JSON with a fresh Gson(). The existing comment even notes that this skips the adapters registered in GsonProvider. The equipment and load-size fields depend on those deserializers, so both methods should use GsonProvider.gson. I'll reword the comment to say why.

The HERE routes call hardcodes the router host. The Server enum gains a routingUrl that follows the same LocalDev pattern as fileUploadUrl: the dev settings' server URL if one is set, otherwise the normal routing host. The route request then builds on AppUtils.getServerSettings().routingUrl with the same "/v8/routes" path and query. A dev backend will have to serve that path.

For tests, TpLoginFragmentTest should cover a wrong password. A 403 from the seeded backend must leave the input_error_password_match text on the password field, and the user must not be logged in. The successful partner login case must keep passing.